The test suites for the card and board games (Tiến Lên, Caro, Phỏm, the lobby) reach into shared client state through single-letter handles such as `m` and `g`. This makes the tests hard to read and out of step with the clearer names the client code is moving to. The tests should refer to the logged-in player's session and the game object by readable names, with no change to what they check.

Today the Tiến Lên test gets the local player's id and money through `m.player`. It does this when waiting for its turn (`room.selectedSeat == m.player.id`), when checking move and money packets read from binh, when waiting for `getMoney()` to reach 50100, and when finding its own `Player2` entry to confirm the ready flag. The sibling tests use `g` in the same way for the game object (`currentScreen`, `activeDialog`, `inputDialog`, `resultScreen`, and `widgets` in Caro). These handles are probably static fields set up in a shared base class or static import, so the renaming has to happen where they are declared. Every test file that uses them has to follow in the same step, or compilation breaks.

I'm renaming `m` to `session` and `g` to `game` consistently rather than adding aliases. Aliases would leave two names for the same object. Caro's `g.widgets` becomes `game.overlays`, which follows a rename on the client side that still needs confirming. Behaviour must not change: the same ids, amounts (50100, 49900, -100, 100) and ready flags are asserted. So the existing tests passing unchanged is the check that matters.